The SDK's resource lookup helper and related fields have cryptic, abbreviated names (getResId, NewsAgent.as, getId), which makes the activities hard to read and maintain. Clearer, descriptive names are wanted across the codebase without changing how layouts and views are resolved at runtime.

ContentAdActivity resolves its layout, belratix_activity_content_ad, and its web view, wv_webview, by name through ResourceHelper.getResId. The helper is being renamed to getResourceId as part of a broader naming cleanup. The same cleanup turns NewsAgent.as and getId into resourceMode and idMode, and isLogin into isLoggedIn. This class never checks the resource mode and always looks resources up by name, so only its two getResId calls need updating. Behaviour stays the same: the same type and name strings go in, and the null check on the web view and url stays as it is.

I keep this a plain rename and add no deprecated alias, because every caller is updated together and a leftover getResId would compile unnoticed. I still need to search for any remaining getResId callers, including AdShareActivity, which extends this class. A build that compiles, plus a quick launch to confirm the layout inflates and the URL loads, is enough of a check.